Click handling on dialog buttons is inconsistent across the app. The picker dialog uses two different helpers: a plain one for the row that toggles the switch, and a "safe" one for save, cancel and close. Other screens each use yet another extension or utility. We want one shared single-click behaviour on every button, so that rapid repeated taps behave the same everywhere.

In PickerDialog, btnOpenCalList uses `onClick` from package `a`, while btnSave, btnCancel and btnClose use `onSafeClick`. Elsewhere the project has its own variants: `app.ext.onTap`/`onClick`, `AppUtils.setClickListener`, `ext.click`, `extensions.click`, `extensions.setClickListener` and `ext.setOnClick`. I want one extension, `onSingleClick` from the `click` package, used at every call site. That is better than keeping `onSafeClick` and adding more of the same, because the point is a single shared definition. The toggle row moves to single-click too. Then a fast double tap cannot flip the switch twice, and save cannot store the interval and call the callback twice before dismiss.

In this file I only swap the imports and the four call sites. The bodies stay as they are, including the save path that passes the picker index to the callback. I should check that `onSingleClick` really ignores rapid repeats, and how long its debounce is. The same swap is needed in the other dialogs, fragments and activities. After that I can look at whether the old helpers still have any callers. A test should show that two taps in quick succession run the handler once, and that a later tap runs it again.